The Koin module in app.di11 still binds PaymentSource to ValmeRexRepositoryImpl from app.favorites2. PaymentSource should resolve to the TokenPSD2 repository implementation instead, so that everything injecting a PaymentSource, such as PaymentRepository, gets that implementation.

Today moduleDef registers PaymentSource as a factory that builds a ValmeRexRepositoryImpl with one dependency resolved by get(). So each lookup of PaymentSource, including the one inside PaymentRepository, yields a new ValmeRexRepositoryImpl. I want that binding to produce the TokenPSD2 implementation. The simplest route is to keep the binding where it is: keep the factory scope, keep the PaymentSource type, swap only the concrete class and its import. I won't add a second binding next to the old one, because two definitions for the same type in Koin would either override each other or fail, depending on settings.

TokenPSD2RepositoryImpl needs to implement PaymentSource. Its single constructor argument has to be resolvable by type, just as ValmeRexRepositoryImpl's was; that still needs checking. The SaveRequestSource binding and PaymentRepository stay as they are. If ValmeRexRepositoryImpl is no longer referenced anywhere, it may be dead code worth checking. A test should pin down that resolving PaymentSource from this module returns a TokenPSD2RepositoryImpl, and a Koin module check should pass.